The sliced-model screen and the hollowing code around it call the shared utility library through short, unclear names. These cover file existence checks, path-to-file lookup, JSON serialisation for logging, and short toasts. Nobody reading the code can tell what a call does without looking it up, so the hollow-config and model-loading logic is hard to review or change safely. I want every such call in this screen, and in the related hollowing, preview and report screens, to use the library's descriptive API names. Behaviour must stay exactly as it is now.

In this activity, `applyHollowConfig` checks `hollowConfig?.lastHollowFilePath` with `n_2.m` and turns it into a file with `n_2.k` before assigning `mViewModel.sliceName` and calling `loadModel`. `loadModel` returns early when `n_2.m(mViewModel.sliceName)` fails. The 2000/2001 branch shows a message through `ToastUtils.z`. The punching parameters are logged via `o_2.g`. From how each call is used, these are an existence check, a path-to-`File` lookup, a short toast and a JSON serialiser. The code's own comments back this up, for example "A sliceName that fails this check loads nothing". I map them to `FileUtils.isFileExists`, `FileUtils.getFileByPath`, `ToastUtils.showShort` and `GsonUtils.toJson`, and update the imports to match.

I am not wrapping these calls in local helpers. A second layer of names would not help, and the library's own names are already self-describing and documented. The null case needs care. `lastHollowFilePath` is nullable, and the existence check has to return false for null so that `getFileByPath(...).absolutePath` is only reached for a real file. I should confirm that `isFileExists` keeps that contract. The same renaming applies in the related files. `ModelHollowManager` needs the existence check, `deleteAllInDir`, `createOrExistsDir` and `delete`. `ModelProcessingViewModel` needs `delete` and `showShort`. The report screens need `getFileName` and `ClickUtils`. The preview and colour-slice activities need the toast. The remaining uses across the project still need a look.

A test should pin down that nothing changes in behaviour. `loadModel` should do nothing when `sliceName` points at a missing file. `applyHollowConfig` should switch `sliceName` to the hollowed file only when that file exists, and should leave it alone for a null or absent path. Codes 2000 and 2001 should still show `online_slice_hollow_tip_7`.